The smoking rack's block entity compares heat readings and slot modes against bare numbers. It checks heat against 0, 1 and 2 when picking the progress rate, when deciding whether to show smoke, and when choosing which recipe kind to try first. It also resets modes to 0 when cleared. Anyone reading it has to remember what each number means, and nothing ties these checks to the heat levels the rack block reports. The code should say which heat level or empty mode it means by name. Behaviour must stay exactly the same: rates, smoke, recipe order and clearing.

Right now `rate` maps heat to progress with literal numbers. A smoking hanging gets 2 per tick at heat 2 and 1 at heat 1, and nothing otherwise. A drying hanging gets 1 only at heat 0. `clientTick` returns early when `heatBelow` is 0. The insert path treats heat 0 as cold and tries drying before smoking. `method_5448` fills `mode` with 0. The comment in `rate` already says heat is 0, 1 or 2, but these numbers are only an agreement with whatever `SmokingRackBlock.heatBelow` returns. If that block ever renumbers its levels, this file silently goes wrong.

I'll compare against named heat levels on `SmokingRackBlock` instead: `HEAT_NONE`, `HEAT_FIRE` and `HEAT_SIGNAL`. The clear method will use this class's `MODE_NONE`. I'm keeping the comparisons as they are rather than moving the rate into the block or using an enum for heat. That keeps the change small, and it leaves `heatBelow` and everything that stores or syncs these ints untouched. The block should define the heat constants, because it is what produces the reading. The constants need to hold the same values the literals had: none 0, fire 1, signal 2. Otherwise fast smoking over a signal fire turns into slow smoking or stops. I also need to check that `MODE_NONE` is 0, since saved data and the `default -> 0` branch in `rate` probably treat 0 as an empty slot. `Arrays.fill(progress, 0)` and `total` stay as literals, because those really are counts.

For edge cases, the `heat == HEAT_SIGNAL` check need not come before `HEAT_FIRE` in the chain, though it already does. Any heat value outside the three levels still gives 0 for smoking. The smoke check still treats only no heat as no smoke, so drying hangings over heat still show it. The cold flag still makes drying the first recipe tried.

Other places that compare `heatBelow` results should get the same treatment, probably including the smoke closet block entity if it reads rack heat. I'll search the project for `heatBelow(` to be sure. Tests should pin down `rate` for each mode at each of the three levels: smoking 0/1/2, drying 1/0/0. They should also check that clearing leaves every mode equal to `MODE_NONE`, and that a cold rack tries drying before smoking while a heated one does the reverse.